The image editor test for the rectangle mosaic only checks that one mosaic particle ends up on the picture's filter model. It never saves the image. So a mosaic that shows in the editor but breaks or drops out on save would still pass. The test should prove that an applied rect mosaic survives the save path: the editor finishes with RESULT_OK and hands back one output path, which is a new file and not the untouched cache source.

Today the rotate test does the whole save flow inline. It clicks save_image, idles until the activity is finishing or a 10-second deadline passes, asserts RESULT_OK on the shadow, and parses the result with ImageEditorResultContract, taking the single path. It then checks that path is not cacheDir/photo.jpg. The mosaic test stops earlier. It asserts PARTIAL_MOSAIC_FILTER is active on currentImage, then that the VfxPartialMosaicFilterModel holds exactly one particle. Nothing exercises rendering the mosaic into an output file.

I'll pull the save sequence into a private save(activity) helper that returns the one path, so both tests use the same click, wait and parse logic instead of a copied loop. The rotate test then just compares save(activity) against the source path. The mosaic test gets renamed to say the mosaic is saved with the picture. It keeps the particle-count check and adds the same not-the-original-path assertion. I'm dropping the separate isFilterActive assertion because the particle count on the fetched model already shows the mosaic was applied. The helper's RESULT_OK check also catches a save that times out or fails. Since parseResult is followed by single(), the result must hold exactly one path. I'll also tidy the stray blank line at the end of the class.